Dark-mode checks in the cart item binder, for the image badge text and the label text, go through the history response handler. That ties unrelated UI code to a history/network class. The same dark-mode check should come from a shared, neutral place, and the theming result should stay the same.

Right now CartItemBinder works out the dark-theme flag by calling HistoryResponseHandler.isSystemDarkMode with the holder's context from ListUtil.getContext. It does this in two places: when coloring the image badge's disclaimer text and when coloring the label text. The flag then picks the themed color via getThemeColor. A null color either leaves the text color as it was (image text) or falls back to the main text color (label). The problem is only where the helper lives. A cart UI binder should not need a history response class just to read the system night-mode setting. Many other epoxy models and binders do the same thing.

I'll switch both calls to a standalone top-level helper, isSystemDarkModeOf, reached as IsSystemDarkModeKt. I'm not adding a wrapper inside HistoryResponseHandler, because that would keep the dependency. The context argument and the null handling stay as they are. That includes the quirk that the image-text path keeps the previous color. The import has to be added in this file as well as in the other call sites; AbstractInfoBlockBinder probably also needs an import. A test should check that the light and dark color variants are still chosen correctly for both the label and the badge text, and that a null theme color gives the same fallback as before.